Primed hexahedron entities lose their fuse when the world is saved and loaded. A fuse above 127 wraps on reload, so 200 comes back as -56 and the block goes off on the first tick. The full fuse value should survive a save and reload.

Right now func_70014_b casts this.fuse to a byte and writes it with func_74774_a. func_70037_a reads it back with func_74771_c, which returns a signed value in -128 to 127. Any fuse outside that range wraps. A fuse of 200 becomes -56, and on reload the fuse check fires on the first tick. The fix is to write the fuse at full width with func_74768_a and read it back with func_74762_e. That way the int round-trips without truncation.

Clamping to 127 would also avoid the early explosion, but it would silently shorten long fuses. The same byte pattern appears in many other primed entities, so they need the same change.

One edge case is existing saves that hold the tag as a byte. The int getter may not accept them, and that still needs a check.

A test should save a fuse of 200 and confirm that 200 loads back. It should cover a small value such as 80 as well.